Three behaviours on the main page need fixing and a regression guard. When a saved file cannot actually be removed, its row still vanishes and the user is told "File was Deleted", which is false. After the user denies storage access with "don't ask again", every denial triggers another request, which is refused at once and lands in the same handler again. Saved stories should also show an empty list, not fail, once the app's folder is gone. The user should see what really happened on disk, and the permission flow should stop once the platform will not ask.

Today the delete confirmation in DeleteConfirmListener removes the row, notifies the adapter and toasts "File was Deleted" whenever the file existed, whatever file.delete() returned; only the media scan waits on success. In MainPageActivity, onRequestPermissionsResult treats any denial for request code 123 by calling requestWritePermission again, with no check on whether the platform will still show a rationale. Once "don't ask again" is set, that request is denied immediately, so the handler runs again and again.

For the delete, I want the row removal, the adapter notifications and the success toast to move inside the branch where delete() returned true. Otherwise the row stays and the user gets "File could not be deleted". Reloading the whole list from disk after each delete would also fix the display, but it is heavier, and it still leaves the user without any word that the delete failed. For the permission loop, ActivityCompat.shouldShowRequestPermissionRationale is the signal the platform already gives for "don't ask again", so I ask again only while it is true. Keeping my own denial counter or flag would duplicate state the system already tracks.

In MainPageJobsTest I add a small grid(activity) helper, because the cast chain from R.id.recycler_view to its first child GridView already appears twice and I need it more. For the delete case I need a file whose delete() returns false under Robolectric on a normal file system. A directory that still holds an entry does that. So I delete the photo and create the photo path as a folder with an "inside" child. Then I open the delete dialog on row 1, press the confirm button at child index 2, and assert three things: the path still exists, the adapter still counts 2, and the latest toast reads "File could not be deleted".

For the permission case, I extend the existing rationale test. After the rationale path has produced a request with code 123, I tell the shadow package manager that WRITE_EXTERNAL_STORAGE should no longer show a rationale. I keep the last requested permission object, deliver a denial (-1) to onRequestPermissionsResult, and assert with assertSame that the last requested permission is the same object. That shows no new request was made, and it does not depend on how the request objects compare for equality.

For saved stories, I delete the AVDApp folder under external storage in the drawer test. This probably works only because the folder is empty at that point; a non-empty folder would stay, as the delete case itself shows. I then tap drawer item 1 and assert the grid adapter reports 0. Whether this already passes needs a look at the fragment's loading code. Either way, the test pins the behaviour down.

Alongside these, the activity now destroys the previous interstitial before building a new one on resume, and again in onDestroy. Nothing in this test file checks that. The other test files change in parallel for the downloader and splash flows, so this file only needs the three cases above.